A test in ManagerSpreadingTest waits for the app to write the unlock command " n750V6 " to the lock's channel, but it polls the gatt's latest written bytes. After setup the app writes the notification descriptor again, which overwrites those bytes. The wait can then miss the command and fail or hang. The test should reliably detect that the command reached the channel.

Right now the test calls lock(lock, service) to get a BluetoothGatt. It then uses until() to wait for shadowOf(gatt).getLatestWrittenBytes() to equal " n750V6 " before it notifies "V85" on the fee1 channel. The gatt shadow keeps only the latest write, whatever its target. The app probably writes the notification descriptor again after setup, so that value can replace the command bytes soon after they land. The condition is true only briefly, and the polling may never see it. That makes the test flaky.

The channel characteristic keeps its own value, and the descriptor write does not touch it. So I'll wait on channel.getValue() instead, and that value should stay stable once the command is written. I'd rather not reorder the app's writes or track a history of writes, because this checks exactly what the test cares about. I'll add a short comment explaining why. Nothing after the wait changes, and the test still pins down that the command goes to fee1 before the "连接成功！" screen shows.